When a user closes the full-screen advertisement, the ad keeps rotating in the background. Every few seconds it still swaps images and rewires click handlers on a dialog nobody can see. The banner rotation has a related problem. When it runs inside a fragment that is later removed, it keeps trying to update that fragment and can crash or misbehave. A closed ad should stop rotating, and a banner whose fragment is gone should be left alone quietly.

In AdvertisementHandler, the rotation thread for the full ad loops while `exit` is true. It sleeps 3000 ms and then posts a runnable that changes the image. Judging by what the test can observe, that runnable also sets the click listener on the full ad view. Closing the dialog through `ad_close` evidently does not end the loop, so the thread runs on. My fix is to check `fullAdDialog.isShowing()` right after each sleep and break out when the dialog is closed. I could instead flip `exit` from a dismiss hook. Checking the dialog's own state keeps the stop condition inside the loop and covers every way the dialog can be closed. The catch is that the thread may wake once more, and it then sees the closed dialog and stops.

The banner path needs a similar guard. The posted update should probably skip its work when the fragment is no longer added; I still need to look at the banner code for where that guard belongs. In AdsTest, after closing the dialog, I clear `full`'s listener, sleep just past one 3 s tick, idle, and assert that no listener came back. Real sleeps are needed because the thread sleeps in real time. A second test attaches a bare Fragment, starts `shuffleAdvertisement`, removes the fragment, waits about 5 s, and idles. It passes if nothing throws, and `stopAdvertisement(false)` always runs in `finally` so the thread cannot leak into other tests.